In the group join notification list, a failed page load still moves the page counter forward. When the user scrolls to load more after an error or a non-999 reply, that page is skipped. Retrying should ask for the same page again until it actually arrives.

Right now loadMore increments page every time it runs while over is false, and then calls loadData. The counter moves whether or not the previous request delivered anything. If a request fails check, or comes back with a code other than 999 and only a toast, the page number has still advanced. The next loadMore jumps past that page, so those notifications never show. I want page to advance only after the last requested page has really come in.

I'll keep a flag that is set in the success branch, just before displayData, where the code is 999. loadMore increments page only when that flag is set and then clears it, so a retry after a failure sends the same page number again. I won't decrement on failure instead, because the failure paths are spread across check and the else branch, which makes that easy to miss. The flag starts false and page starts at 1. That probably means onCreate's first request leaves the flag unset unless it succeeds, which needs a look. A test should fail a page load, trigger loadMore again, and check that the same page is requested. After a success, the next call should request page+1.